PrudsysCategoryToBrandsQuery does not match the Apollo query interface it is meant to implement. Its serializeVariables method takes the local JsonWriter2 and AdapterContext types, so it cannot override the library method. The query should compile and write its categoryId variable through Apollo's real JSON writer and adapter types.

Right now serializeVariables accepts a JsonWriter2 and an AdapterContext. It writes the "categoryId" name and then passes the value through Adapters.STRING, which is a ScalarAdapter. The @Override only holds if GraphQLQuery declares that same signature, and across these query and adapter classes the method is being moved onto com.apollographql.apollo3.api.json.JsonWriter and CustomScalarAdapters. I will do the same here so that all the classes agree. I import CustomScalarAdapters, but I write out the full name of JsonWriter, which probably avoids a clash with a local writer name. I keep the parameter names, so the method body does not need to change. Apollo's writer can throw IOException, so I add throws java.io.IOException.

Other things still need a look. I need to check that the ScalarAdapter returned by Adapters.STRING still accepts the new writer and context types in its write method. I also need to check that GraphQLQuery itself declares the matching method. This class, like SearchBasketToProductsQuery and CategoryQuery, makes no adapterContext.getClass() call, and I leave it that way. A test should serialize a query and confirm the JSON holds categoryId with the right string value.